In the unit selection window, confirming a popup with the "next" action while the list is scrolled puts the focus on the wrong item. It should land on the item the user chose, so that the following Enter acts on the intended unit.

In VentanaSeleccionUnidad there are two places that handle closing the popup frame jif. When atcjx.NEXT is set, each one calls vsu.setFocusedMouse(vsu.focused, atcjx.newfocused + vsu.offset), then clears atcjx, disposes jif and calls goENTER. The result is that the offset is applied in the wrong direction. Judging by how it is used, newfocused already seems to be a value in which the scroll offset is counted, and setFocusedMouse seems to expect the position relative to the visible window. Adding the offset moves the focus further by the same amount, so the error grows with the scroll distance and is zero when the offset is zero.

The fix is to subtract vsu.offset in both places. The two handlers have the same logic, so both need the same change. I should confirm how setFocusedMouse and offset are defined, and that other callers follow the same convention. A test should scroll the list so offset is nonzero, trigger NEXT, and check that the focused item matches the chosen one. It should also confirm that an offset of zero behaves exactly as it does today.